When the server reports a new exam version, the app records that version in the local topic record straight away and only then starts downloading the new question banks. If a download fails or the app is closed partway through, the stored version already matches the server. The app then treats the bank as current and never fetches it again, so users keep studying outdated questions. The new version should only be recorded once the question banks have actually been downloaded and stored, so that an interrupted update is retried later.

In onGetExamVersion, when dbTopicItem exists and its stored version differs from the server's, the code calls setExamVersion and save on dbTopicItem first, then fires getExercise and getSpecialExercise requests. The two exercise callbacks later delete the old TopicItemDetail rows for the current rank_type and subject and save the new ones. Because the version is saved before any of that happens, a failed or lost response leaves the database saying "up to date" while the questions are still the old set. That ordering is the bug.

My plan is to hold the item to update in a field, pendingVersionItem, instead of saving it immediately. I also add a counter, exerciseReplies, that both exercise-saving callbacks increment after their saveAll. When it reaches 2, a helper writes examVersion onto the pending item, saves it, and clears the field. onGetExamVersion resets the counter and the pending item each time it runs, so an earlier round cannot leak into a new one. I am deliberately not waiting on the special-exercise callback. It only replaces SpecialItemBean rows, and the version check is about the main bank. Any further getExercise calls after rank 4 still need a look to confirm that exactly two replies are expected.

On failure the counter stops short of 2, nothing is saved, and the next version check sees the mismatch and retries, which is the behaviour I want. If those callbacks fire when there is no version change, pendingVersionItem is null and the helper does nothing. A test should cover three cases. With a version mismatch and only one exercise reply, the stored version stays the same. After both replies it equals the server's version. A fresh onGetExamVersion between replies restarts the count.